The backup actions row cannot get its surface colour from the theme. It looks up a composition local named key on LocalDimens and stores it as a Dp, but no such entry exists. Backup actions should read the app's colours from the composition like everything else.

In BackupActionsFunction the body reads LocalDimens.key into a local typed as Dp. It then passes that value to composer.j and casts the result to LifeColors so it can take .surface for the background. A Dp is not a composition-local key, so that lookup cannot work. LocalDimens also has no key field at present; its colours live under colors, a LocalKey that defaults to LIGHT. I will add key to LocalDimens as an alias that points at the same colors instance. I will not rename the call site, because the backup actions already read it by that name.

Here I only change the local's type to LocalKey. Because the alias is the same object, any theme that provides colors is seen here, and the comment about recomposing when a provided value changes still holds. A test should check that the surface matches a provided LifeColors, and falls back to LIGHT when none is provided.